The forward-screen test opens MsgForWardSessionActivity from the bare application context. The real app never launches it that way; it is opened from a screen. The test should start from the home screen, as a user would, and then check that a text forwarded to a recent conversation is stored there. That way it exercises the real launch path.

Right now aTextForwardedToARecentConversationIsStoredThere takes the Application from ApplicationProvider and calls MsgForWardSessionActivity.launch with it. It then builds the activity from shadowOf(app).nextStartedActivity. An activity started from an application context is not how the app really works, and anything in the screen that expects a launching activity may behave differently. Two of the other screen tests are moving the same way. ChatMoreDetailActivityTest builds MainActivity and routes from it. ChatTextMsgPreviewActivityTest launches from a plain host Activity.

So I build MainActivity with Robolectric, pass it to launch, and pick up the started screen with HomeTestEnv.next(home, MsgForWardSessionActivity::class.java). I use that helper rather than repeating shadowOf(...).nextStartedActivity, so the intent handling stays in one place. The ApplicationProvider import goes away and the MainActivity import comes in. The Application import probably becomes unused, which I should check. The rest of the test stays the same: it still waits for a SessionItem in the rv_forward adapter and checks that the forwarded "明天见" text lands in the chosen conversation.